The record base class exposes its fields under names that do not say what they hold. getTitle and getLabel return the last and first name, getFax and getSector return phone parts, and getRegionCode returns the citizenship resolved from field 10. Code that reads a student's file has to guess which getter is which, and fields 9 and 11 have no accessor at all. I want every getter named for the field it really returns, and fields 9 and 11 readable like the others, so callers in the dossier code read correctly.

Right now RecordBase is a thin wrapper over a fields array. getTitle returns fields[0], getLabel fields[1], getCityName fields[3], getFax fields[5], getSector fields[6], getSupplement fields[7], getCategory fields[8] and getAmount fields[17]. getRegionCode returns city, which the constructor fills from fields[10] through DossierService.getValeurSimple and sets to "" when that gives null. isFlagged does a case-insensitive compare of displayFlag against "O". isSecondSemester is true only when fields[20] is non-null, non-empty and starts with char 50, which is '2'. getCurrentFile returns the static currentFile. The code is fine. The names are the problem: they describe something other than what the field holds, so every caller has to map each name back to its index.

I could add correctly named aliases and keep the old getters, but then each field has two names and the misleading one stays around. I'd rather rename in place: getLastName, getFirstName, getAddressLine2, getPhoneAreaCode, getPhoneNumber, getWorkAreaCode, getWorkPhone, getCitizenship, getBalance, aProlongations, isCohorte2 and getCodeCohorte. Every body stays exactly as it is. Fields 9 and 11 get plain getters, getUniversalCode and getBiblioCount, that return the raw strings. Unlike city they get no null-to-"" handling, and I'm keeping them that way on purpose, matching the other raw getters.

Two comments name the old methods: the one above the city assignment names getRegionCode, and the setVersion javadoc names isSecondSemester. Both have to follow the rename or they point at nothing. Cheminement extends this class and is being renamed in the same spirit. I still need to check every caller of the old RecordBase names across the project, since any I miss will stop compiling. That should at least surface them all. The dossier service code already speaks French-ish names like nombreCours and trouverIndice, so mixed naming like aProlongations is deliberate to fit those callers.

A test should pin each getter to its index: fields[0] through fields[17] as mapped above, plus fields[9] and fields[11] for the new ones. getCitizenship should return "" when getValeurSimple yields null. isCohorte2 should be false for null, for an empty string and for a value starting with '1', and true for one starting with '2'. After setVersion writes field 20, isCohorte2 should reflect the new value. aProlongations should accept both "o" and "O".